Across the app's activities and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)`, `(TextView)` or `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and some files keep widget imports only to serve the casts. The cleanup should drop the redundant casts everywhere so the view lookups read cleanly and the warnings go away. Imports that become unused should also go. Behaviour must stay exactly the same, including the banner sizing and the description links.

In ChannelContentListActivity, `onCreate` looks up `pagePanel`, `backBtn` and `progressBar` with explicit casts. The `runOnUiThread` blocks do the same for the `ChannelContentListView`, the title and description `TextView`s, the page panel and the channel icon. The `ProgressBar` import exists only for the cast on `progressBar`. Because `findViewById` is now declared as returning `<T extends View> T`, the compiler infers the type from the assignment target. Each cast is therefore dead weight, and the tooling flags it as redundant.

I'll remove the casts and let inference do the work. Suppressing the warning would hide it without cleaning anything, and introducing view binding would be a much larger change than a warning cleanup calls for. The only import I can drop here is `ProgressBar`. The `progressBar` field is still typed somewhere in the class, so I need to check its declaration. If it is declared as `ProgressBar`, the import has to stay; if it is declared more loosely, it can go. `ImageView`, `TextView` and `LinearLayout` stay because local declarations and layout-param code still use them. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a different thing: that method is not generic, so the cast is required and stays.

Inference only works where the result is assigned to a typed target. If the result were passed straight into a method or chained, the target could become ambiguous or resolve to `View`. Every site here is an assignment, so that is not a concern. The same edit applies to ContentListActivity, InfoActivity, ChannelListActivity and the three adapters, including the `convertView.findViewById` and `view.findViewById` calls. A view-level `findViewById` is probably generic in the same way. Runtime behaviour does not change: a mismatched layout id still fails with `ClassCastException` at the assignment. A test is hardly needed beyond confirming that the build compiles without the redundant-cast warnings and that the screens still inflate.